Equality checks in the response and value classes, such as SubscriptionStatusResponse.equals, go through an unclear helper, K4.k_2.a, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality test. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays the same.

Right now SubscriptionStatusResponse.equals compares plan, status, expiresAt, ipCountry, offer and protocolLock through K4.k_2.a, and compares trialUsed and billingRouterEnabled with ==. The class comment says offer is compared by value. The same opaque helper shows up across the code base for null-safe equality, alongside sibling helpers for null checks on parameters and expression values. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal. It gives the same null-tolerant semantics: two nulls are equal, and otherwise it calls equals. Its name states the purpose. I could write a local null-safe comparison or use java.util.Objects.equals, but the rest of the project already depends on the Kotlin runtime. Using Intrinsics keeps every file consistent with how the parser's null checks are being renamed too.

Beyond this file, I have to add the import here and in each sibling class that uses a K4.k_2 helper. That includes GoogleVerifyResponse, PromoResponse, ReferralInfo, the inbox2 action and result classes, and the checkNotNull-style calls in ApiResponseParser. Whether K4.k_2 is still used anywhere afterwards needs a look before anyone touches it. A test should build two instances with identical fields, including null values where a field allows them, and assert they are equal. It should also confirm that a difference in each single field, offer included, makes equals return false.